In the personal records screen, the field that drives month grouping of the record list is named `str`. That name says nothing about its job, which is to remember the previous record's "yyyy-MM" key while records are split into month groups. The comments around the grouping loop refer to it by that opaque name too. Give it a descriptive name and bring the comments in line, so the grouping logic is easier to follow. Behaviour must not change.

The grouping loop in PersonalRecordActivity walks `list` in order. For each record it compares the first seven characters of `date` against the field `str`. On a match, or when the list holds only one record, it appends to `lists`. Otherwise it bumps `count` and, once `count > 1`, flushes the collected records into a new RecordsInfo group. At the end of each iteration it stores `date.substring(0, 7)` back into `str`, and `str` is reset to "" before the loop. The logic is sound, but `str` is a generic name that forces the reader to trace the whole loop to learn it holds the previous month key. I'll rename it to `prevMonthKey`. I'm keeping it as a field rather than making it a local inside the loop, because the aim is only to rename. Any other reads or writes of the field elsewhere in the class still need a check before I'd think about narrowing its scope.

This is a pure rename, so I need to update the declaration, the reset before the loop, the equality check, and the assignment at the end of each iteration. The comment explaining why the first month change happens at j == 0 mentions `str` by name, so it gets reworded and rewrapped too. I also need to check that nothing else in the class still uses `str`. No behaviour changes, so existing behaviour is the test. Records ordered by time should still group by month, a month that comes back after another month should still form a second group, and a single record should still land in one group.